The main activity no longer builds against the shared activity plumbing that the other screens (trips, offline tickets, voucher redemption) now use. Its component holder, injection listener and lazy navigator types don't line up with what the rest of the app expects. Its component accessor has the wrong name, and the bottom tab list refers to the tab types instead of their single instances. Its Compose content is also set in a form the view doesn't accept. The main screen should compile and behave as before, with injection, tab selection and the Compose content working as they did.

Right now MainActivity imports ComponentManager, ContextAvailableListener and LazyValue as if they were standalone types. It overrides getGeneratedComponent(), builds its tabs from the bare names HomeTab, ExploreTab, TripTab and MyTab, and calls binding.composeView.setContent with a ComposableContent object. The other activities have moved to ActivityComponentHolder, ActivityInjector and an override named generatedComponent(), so this one is out of step. TripTab is now a Java class extending TabItem with a static TRIP instance, so a bare TripTab is not a value. The other tabs probably follow the same pattern with HOME, EXPLORE and MY. ComposeView's own setContent takes a composable lambda, not a ComposableContent, and the trip schedule fragment already goes through ComposeJavaJoins.setContent for exactly this.

I'll keep the old local names by importing ActivityComponentHolder, ActivityInjector and dagger.Lazy under aliases. That leaves the body of the class alone, including getComponentManager(), the navigator field and the ContextAvailableListener(this, 13) call, so I only touch the declarations that actually break. I'll rename the override to generatedComponent() and switch the tab list to the four singleton instances. The Compose call goes through ComposeJavaJoins with the same key, content and flag. I'm also dropping private from selectedTab. Helper classes such as MainComposable or MainActivityJob probably need to read it from outside the class, the same way the voucher activity's viewModel lost its private modifier.

One edge case: the tab instances are now process-wide singletons, so their expanded flag outlives a single activity. The forEach still sets every tab's flag from initialTab on each onCreate, so a recreated activity starts in the correct state. A test should check that only the tab matching initialTab is expanded after creation, including on recreation. It should also check that injected fields such as navigator are available before onCreate reads them, and that the Compose content attaches to composeView.